The test server can only serve wallpaper stub files from disk or an empty body. That makes it impossible to test how the app handles a category list with an empty wallpapers array. Tests need the server to return an arbitrary canned response body, so that crashes like this can be reproduced and pinned down.

Today the handler in TestSupport resolves the request path against WALLPAPERS. The status comes from forcedStatus if it is set, otherwise from whether the file exists. The body is the file's bytes on a 200 and empty otherwise. So every JSON a test sees must already exist as a stub file. A new stub file for each odd case would be clumsy. A static volatile override, like forcedStatus, keeps one pattern and lets a test set its JSON inline.

When the override is set it wins over the file, whatever the status. The content-length logic still sends -1 for an empty body, so an empty override behaves like no body. Tests must reset the override in tearDown, as they do for forcedStatus, or it leaks into other tests. A test should serve a category with no wallpapers. It should assert that the adapter item keeps its name and has a null url, rather than the loader crashing on get(0).